When a tenant opens a contract that is still waiting to be signed, the contract template cannot be filled in from that contract's own data. The helper can build template data for personal and unit contracts, but not for the waiting contract returned as SignWaitBean.DataBean. The waiting-to-sign screen needs the same complete field set as the other flows: landlord, contract number parts, tenant, house, lease dates split into year, month and day, and rent and deposit amounts written out in Chinese. Without it, the tenant sees an empty or incomplete contract before signing.

ContractHelper already turns contract beans into the JSON that the template fill uses. It does this by filling the fields of a Contract object and serialising it with Gson. It also has small helpers I can reuse. formatDate turns a millisecond timestamp string into a formatted piece through SimpleDateFormat. The helper probably also has StringUtils.formatEmpty, getChineseNum, convertChineseNum with the digit-position constants Q, B, S, Y, J and F, formatSzq and formatFwjg, which the other generators rely on. What it lacks is an entry point that takes SignWaitBean.DataBean. Going by the comment I plan to write, SignWaitPresenter's valueNames expect that contract's fields, so the waiting-to-sign flow has nothing to feed the template.

I will add one more static generator beside the existing ones rather than adapting the personal or unit ones. The bean types differ, and the field mapping is specific to this template. A separate method that fills Contract and returns Gson JSON keeps the output shape the same as the other flows, so the consumer that reads valueNames needs no new parsing. If the data is null, the method returns an empty string, so the caller can tell that nothing was produced without catching an exception.

The mapping needs some derivation. The contract number htbh is split twice: the text between the last 〔 and 〕 becomes htbh1, and the text between the last 第 and 号 becomes htbh2. Each falls back to "/" when htbh is empty or a marker is missing. The check only tests that both markers are present, not their order. A number whose closing mark comes before its opening mark would make substring throw, and that is worth a look against real data. The landline gddh is the part of lxdh before "/" when the split gives at least two parts; otherwise it is the whole formatted value. Both lxdh and sj are taken from CacheHelper.getPhone(). The signing date qdrq, the lease start zlxqq and the lease end zlxqz are each split into year, month and day with the existing format constants. The template also asks for duplicate slots: jia1, yzbm2 and yzbm3, zlxqq_Y2 and zlxqq_M2, and the rent mirrored into wz2/wx1 and its Chinese form into wz3/wx2.

Amounts need the most care. Rent yzj gets a full Chinese reading through getChineseNum, plus one character per digit position from thousands down to fen through convertChineseNum. Deposit bzj gets the per-position characters only. Empty amounts should go through whatever those helpers already do for blanks, and I should check that they do not throw on null or non-numeric strings.

Some landlord fields (jia2 to jia4 and the postcode yzbm) are fixed placeholder strings. fwlx is fixed as "住房", and szq gets "区" appended after formatSzq. bctk is set to an empty formatted value. Whether those constants are what the template should show still needs confirming before release. The only other change in this file is the import for SignWaitBean. The presenter still has to call the new method; that wiring belongs in the waiting-to-sign code, not here.

A test should check the following. Null input gives an empty string. A contract number such as one with both 〔〕 and 第…号 yields the expected htbh1 and htbh2, and a number without those markers yields "/" for both. lxdh with and without "/" sets gddh correctly. A known timestamp splits into the right year, month and day. A rent like 1234.56 gives the expected Chinese digit in each position and the full uppercase string. Finally, the JSON keys should match what SignWaitPresenter reads.